The post-publishing screen, AddDynamicActivity, no longer builds. Its imports point at packages the project does not provide, such as gallery.MediaPicker, engine.ImageEngine, imageload.ImageLoader, upload.FileParam and net.ResponseCallback, so it cannot be compiled or shipped. It should build against the libraries and modules the project actually uses: the PictureSelector gallery, Glide, and the project's own listener, dialog, API, request and response packages. Users should see no difference. Picking up to six photos, publishing one video with its thumbnail, and showing the video preview must all work as they were meant to.

Today the activity's imports mix a few real project packages with placeholder ones: data.ErrorRes, callbacks.PhotoItemListener, engine.ImageEngine, gallery.MediaPicker, mediatype.MediaTypes, app.picker2.SelectionCallback, dialog.DialogUtils, api.CircleApi, upload.FileParam, net.ResponseCallback, options.ImageOptions and imageload.ImageLoader. None of these resolve, so the class fails to compile. The same kind of rewiring is happening in ZiliaoActivity and DynamicFragment, which now import com.luck.picture.lib, Glide and the app.* packages. I want this file to match them, so that every screen uses the same picker, image loader and request types.

Changing the import lines alone is not enough, because the real types have different member names. The gallery becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), and the image engine becomes ImageLoader from app.chat. The camera toggle is isDisplayCamera(true) rather than setCameraEnabled(true). The result callback is OnResultCallbackListener<LocalMedia> with onResult rather than onSelected. The selected path comes from LocalMedia.getPath() instead of the unclear accessor u(). For the video preview, I call Glide.with(this).asBitmap() with RequestOptions in place of the ImageLoader and ImageOptions pair. I keep frame(5000000) and override(200, 400) unchanged so the thumbnail is the same frame and size.

The larger semantic question is FileParam. The version in app.request takes a path string through setPath, not a Uri through setUri. I could convert to a file-system path. That would change what CircleApi.publish receives and would need content-resolver handling for content:// URIs. Instead I pass the Uri's string form: videoUri.toString(), thumUri.toString(), and Uri.parse(path).toString() for the photos. This keeps the payload as close as possible to what the Uri carried before. The photo case looks like a round trip, and for ordinary path strings it should give back the same text. Whether publish on the request side accepts a URI-style string as well as a plain path still needs a look in CircleApi and FileParam.

There is one edge case. setUri(null) would have stored null quietly, but calling toString() on a null videoUri or thumUri throws. I need to check that both are always set before the video branch runs. If they are not, the branch needs a guard.

The picker options stay the same: setMaxSelectNum(2), setSelectionMode(2), and the per-item check photoPaths.size() < 7. The comments already explain that this caps the grid at six photos plus the add tile, and that extra picks are dropped. The order of inserts into photoAdapter and photoPaths is untouched. ErrorRes, PhotoItemListener, DialogUtils, CircleApi and ResponseCallback only change package, so I assume their call sites compile as they are. That assumption depends on their signatures matching, which I should confirm when building.

For testing, the first check is that the module compiles. After that, a manual or instrumented run should confirm several things. Picking two images with five already present adds exactly one. Each added entry is the string from getPath(). Publishing photos sends FileParam entries of type "jpg" whose path is the picked string. Publishing a video sends an "mp4" entry and a "jpg" thumbnail entry, in that order. The preview ImageView shows a frame from the video.